When a tool install is aborted, either because the user declines to proceed into a non-empty target directory or rejects the license agreement, the install command leaves its temporary download/work location behind. It also leaks the directory stream it opens when checking whether the target is empty. Aborted installs should clean up after themselves.

Inside the install loop, the emptiness check on targetDir calls Files.list(targetDir).findAny().isPresent. Files.list returns a Stream tied to an open directory handle, and nothing closes it, so every check leaks a handle. Wrapping the stream in Kotlin's use closes it once findAny has run, and the boolean result stays the same. Both abort paths, the "Installation aborted." branch and the declined license branch, currently just `continue` and leave tempDir on disk. I'll call Files.deleteIfExists(tempDir) before each continue.

deleteIfExists only removes a file or an empty directory. If tempDir is a non-empty directory at that point, it throws DirectoryNotEmptyException, so I still need to check what tempDir holds at these branches. deleteIfExists also keeps things quiet if the path was never created. A test should decline each prompt and assert that tempDir no longer exists and the loop moves on to the next tool.